When a data model file is imported, rows that the file marks as invalid, and fields that refer to such rows, are not reported anywhere. Today the class responsible for this recording cannot even be obtained, since its accessor returns nothing. Its per-reference handler also returns nothing instead of a value to write. The import should skip this data and tell the user, in the import result's tips, which table, field and value were left out. The result should also be flagged as containing error data, so users know the imported model is incomplete.

Right now DMDataCheckFile.getInstance returns null, so every caller that goes through it to log invalid data would fail. Both logValiadData overloads do nothing. The one for a single reference returns null, which a caller writing that value into a column would pass straight on. The import loop in DataModelImportDetail now works through forms and tables with a DataModelInnerParam built around a DataModelImportResult. That makes the result the natural place to collect these messages.

I am making the class a plain eager singleton, like DataModelMetaDataFields. It holds no state, so one static instance is enough. For a reference to a row that is not imported, I mark the result as having error data. I add a localized tip naming the referring table (tableName2), the field, the referenced id and the referenced table. Then I return 0L, so the column is cleared rather than pointing at a row that won't exist. Returning 0 fits how getFieldByInfo treats an empty id, which also becomes 0. For a whole invalid row, I record the current line's table name and its JSON. The messages go through ResManager.loadResFormat under keys DMDataCheckFile_0 and DMDataCheckFile_1 in epm-eb-formplugin, so they can be translated.

There are edge cases. The result may be absent, so both paths check getResult for null. The row path also needs a current line, or it has nothing to name. In that case it stays silent, and the reference path still returns 0 without a result.

A test should check that getInstance returns the same non-null object on every call. It should check that the reference overload returns 0 and adds exactly one tip while setting the error flag. It should also check that neither overload throws when the result or current line is missing. The callers in the import loop still need a look to confirm they write the returned 0 into the row.